The my-location view misbehaves in several ways. Sharing crashes when the view is hosted by a context that cannot show dialogs. The login-then-share flow silently does nothing unless the view already happens to be registered for events, and a later login can re-run an old callback. Every image load leaks a sound pool. Destroying the view leaves the sound loop running. While an image loads, the loading indicator is hidden instead of shown. The view should share without a dialog host, run the login callback exactly once, free its sound resources, and show loading feedback.

Right now the share path does a hard cast of `context` to `IDialog` and builds an `EncryptDialog` from it. The old comment even admits this throws ClassCastException when the host is not an `IDialog`, and that `displayShareDialog` only guards its own path. I want the cast to be optional. When there is no dialog host, there is no encrypt dialog, and the share should happen directly once the text is ready. Both share branches, with and without a name-card bitmap, need the same fallback: go through `continueWith` when the dialog exists, otherwise call `share` straight away. I'm using an elvis on `b1?.continueWith { ... }` for this. That only works cleanly if `continueWith` returns a non-null value. If it returned null, the direct `share` would also fire and the user would get two shares, so I need to check its signature.

The login flow depends on `onUserLogin` receiving a `UserLoginEvent`. That only happens while this object is registered with EventBus, and `login` never registers it. So `doShare` after "profile_must_set" can wait forever. The fix is to have `login` register if it isn't already, guarded by `isRegistered`, since registering twice throws. `destroy` already unregisters only when registered, so cleanup still lines up.

Once the object is registered for the view's lifetime, any later `UserLoginEvent` would invoke the stale `loginThen` again and re-trigger a share. I'll reset `loginThen` to a no-op right after invoking it, so the callback runs exactly once. The existing comment already says a later `login` call replaces a pending one, and that stays true. The comment near the `login { ... }` call also needs rewriting so it describes the new guarantee.

In `onLocationImageLoaded`, a fresh SoundPool replaces the old one without releasing it, which leaks native audio resources on every image load. Calling `soundPool?.release()` before creating the new one is the minimal fix. The safe call covers the first load, when there is nothing to release. Separately, `destroy` only unregisters from EventBus, so the sound loop keeps going after teardown. `pauseSoundEffect` appears to be what stops the runnable loop, so I'll call it from `destroy` and update the doc comment. I should confirm that `pauseSoundEffect` tolerates being called repeatedly and before anything has started, since `destroy` is documented as safe to call more than once.

`load` currently hides `layout_loading` along with the permission and send sections. Its comment claims only the located image is shown while it loads, but in practice the user sees nothing during the load. The loading section should be made visible there. I expect `onLocationImageLoaded` to fade it out once the image arrives, and I should check that it really does before relying on it.

Tests should pin down several behaviours:
- With a plain non-`IDialog` context, sharing does not throw and shares exactly once, in both the bitmap and no-bitmap branches.
- With an `IDialog` context, the share still waits for `continueWith`.
- Calling `login` on an unregistered instance and then posting a `UserLoginEvent` runs the callback once, and a second event does not run it again.
- Loading two images releases the first pool.
- `destroy` stops the sound loop and can be called twice without error.
- `load` leaves the loading view visible until the image callback fires.